Our network-call helpers are inconsistent. Some call sites pass the request into a top-level function, some use a `HttpRequestHelper.request` wrapper, and the callback names vary: onFinished, onEnd, finalCall, registerSuccess, onSearchSuccess, isLoading. Callers should all use one extension with consistent, named activity/fragment, showLoading, onError, onFinish and onSuccess parameters, so the code is easier to read and less error-prone.

The request helpers have drifted apart. Some callers pass the observable into a free function. One uses `HttpRequestHelper.request` with a `success` callback. Others call the `executeInActivityOrFragment` extension but rely on positional arguments, like `(null, this, false)` for fragments or a bare `this` for activities. The callback names differ from file to file. I want one extension signature with separate `activity` and `fragment` parameters plus `showLoading`, `onError`, `onFinish` and `onSuccess`. Every caller then passes named arguments, which removes the ambiguity of whether `this` means an activity or a fragment.

In this activity, both calls, `getVisitOrderDetail` and `refundVisitOrder`, only need `activity =` named on the existing trailing success lambda. Their bodies stay untouched. The project-wide rename also touches the other callers and imports, and callers not covered here still need a look. For checks, I should confirm that `showLoading`, the onError page rollback and the onFinish refresh/load-more finishing still fire where callers rely on them.